The banner ad manager used on the browser's blank home page is named BannerAdManager3. The name says nothing about where the manager is used, so readers cannot tell it apart from the other ad managers. The class should carry a name that reflects its browser banner role, and the browser tab should keep its current ad behavior without change.

BrowserTab calls the singleton in three places. When the URL is "about:blank" and home ads are enabled, it makes adView visible and calls showAd into footerLayout, but only if the page is visible and not loading. showAd() preloads the banner when the adView is showing and the page is visible. showAdIfNeeded(shouldCheck) calls showAd when the page is visible and shouldCheck is false. Each call passes CommonAdActivity.getInstanceOrLaunch(activity). The manager keeps a primary and a preloaded secondary native banner. It is created lazily, and release() clears the instance.

I am renaming the class to BrowserBannerAdManager, which ties it to its only role. I considered keeping BannerAdManager3 as a thin alias. I am not doing that, because two names for one singleton would invite confusion about which instance is live. This is a pure rename: I update the singleton field, getInstance, and the outer-class references in the click listeners, and I leave every condition and argument as it is. Other callers probably exist, so I still need to search the project for remaining BannerAdManager3 references, including reflection or config strings. A compile is the main check. A test could confirm that getInstance returns the same object until release() is called.